In the permission settings alert of PermissionsHelper, the two dialog buttons are held in variables called btn1 and btn2. Nothing in those names says which one dismisses the dialog and which one opens the app's settings screen, so the code is harder to read and easy to misedit. The variables should be named for what each button does. User-visible behaviour must stay exactly the same.

The method that builds the two-button dialog shows it and sets the content text to permission_settings_alert. It then looks up the view with id negative_btn into btn1, labels it btn_ok, and gives it a click listener that calls mListener when that is non-null and then dismisses the dialog. It looks up positive_btn into btn2, labels it btn_setting, and gives it a listener that starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The generic names hide this: a reader has to follow each listener to learn which button does what. It is a small trap, too, because the "negative" id carries the OK label.

I am renaming btn1 to okButton and btn2 to settingsButton, after what each button does. I am not naming them after the negative_btn and positive_btn ids, because those names do not match their roles here. Both are local variables, so the rename stays inside this method. The view ids, labels, listeners and intent stay as they are, and no other file changes. Since behaviour does not change, no new test is needed. Any existing check should still find OK on negative_btn and Settings on positive_btn.